The return request screen builds its list rows (the form title, the ordered product, the reason selector and the caution block) through stateless helper objects with view-model names that sit in the shared return extensions file, and through binding classes that no longer match the row layouts the form uses. The rows should be inflated and bound by adapter pieces that belong to the return request feature, using that feature's row layouts. The return info's warnings should appear under the form as one row each. Rows must look and behave as they do today, including the reason selector's click.

Today the fragment's returnAdapter has a delegate per ReturnListItem type. OrderItem inflates DetailLayoutBinding and calls ReturnOrderViewModel.bind, which loads the product image with a placeholder and sets the title. TitleItem inflates ContentHeaderLayoutBinding and calls SectionHeaderViewModel.bind to set titleText. CautionItem inflates RecyclerLayoutBinding and calls CautionMessageViewModel.bind. All of these objects live in the extensions file next to the property accessors, and they are not view models. Three inflate steps use non-standard factory names, inflateWithParent and inflateInto. The binding class for the caution block needs to hold a RecyclerView on return_cautions rather than a TextView on return_title_row.

My plan is to point the OrderItem delegate at TagBinding through the existing ReturnTagInflater, and the TitleItem delegate at ConstraintLabelBinding through a label inflater. The bind bodies become feature-level blocks: ReturnProductBinder, ReturnLabelBinder and CautionAdapterBlock, each taking the delegate scope. I will keep the CautionItem delegate's inflate lambda and only swap its bind. The reason selector delegate gets its own ReturnTextFrameInflater, and its frameLayout click still calls viewModel.showReasonSelector(). I am not keeping the bind calls inline in the fragment. Moving them beside the inflaters keeps the fragment as a list of delegates, and the helper objects in the extensions file go away. I am also moving every inflater to the plain inflate(inflater, parent, false) form so that inflateWithParent and inflateInto can be dropped.

Some code elsewhere has to change with this. The extensions file loses the old binding imports and the helper objects, and gains raw accessors for categories, button, warnings and detail types. ReturnRequestViewModel's collect block that fills detailTypes, reasons and the footer CautionItem probably moves out, and reasons becomes public. I still need to check that something repopulates those, or the selector opens empty. A test should confirm that a CautionItem with several warnings shows one row per warning, that an empty list shows no rows, that a missing product image falls back to the placeholder, and that tapping the selector row still opens the reason picker.